The race code names things by what they are not. The static array of track zone quadrilaterals in RaceLevel is called `levels`, even though a race level holds many of them. The "finished" flags on the two car types are `finished2` and `finished3`. The zone counters are `levelIndex`. The quadrant variables are `headingAssert`. These names mislead anyone reading the lap, rank and pause logic. The wanted outcome is names that say what each thing is, with behaviour, save format and tests left unchanged.

RaceLevel keeps a static `short[][][] levels`. It is read and written as a count followed by one short matrix per entry. `isInZone` indexes into it to test whether a sprite overlaps a zone. Each entry is a track zone, and the cars step through them to count laps. The pause loop in RaceLevel reads `AiCar.finished3` to keep a finished AI car paused. Nothing about `levels` says "zone". The numeric suffixes look like leftovers for one concept. So the code misleads rather than misbehaves.

I'll rename `levels` to `zones` throughout RaceLevel, in `isInZone`, `read` and `write`. I'll update the `finished3` reference to `finished`. Because the field is public static, every user has to follow. SmallTrack assigns it, RaceTest's `lap` helper iterates it, and PlayerCar and AiCar index into it. In the car classes, `levelIndex`/`getLevelIndex`/`advanceLevel`/`inLevelZone` become zone names, `finished2`/`finished3` both become `finished`, and `headingAssert` becomes `quadrant`. In PlayerCar, `checkpoints` becomes `nitroOffsets`. I'm renaming rather than adding accessors, because the array is already used directly everywhere and a wrapper would just add a layer. Other callers across the project still need a search.

Only identifiers change. The serialized format stays the same: a short count, then matrices read and written with `false`. Old save data still loads. The existing race test should keep passing once it uses the new names. It drives the player through every zone and back to zone 0, then checks the finished flag, the timing fields, and the reset on replay.